Several local names in the feed screen are meaningless or break convention, which makes the code hard to read. Examples are a loop counter called i2, a capitalised Position parameter, and AsyncTask arguments named inte and fdgdfgd. The same kind of naming appears elsewhere in the app. Rename these to clear, conventional names so the code reads plainly. Behaviour must not change at all.

This is a pure readability cleanup in FeedFragment. The loop over the likes dataArray uses i2 as its counter, even though it is the only loop in that block. I'll rename it to i. downloadImage takes a parameter Position, in Java-class case, so that becomes position. The download AsyncTask's doInBackground receives Integer... inte and passes inte[0] to downloadImage, which reads more honestly as positions. onPostExecute's parameter fdgdfgd becomes result. None of these names escapes its method, so no callers are affected. The one rename with a scope risk is the loop counter. Before calling it i, I need to check that the enclosing method has no other i in scope; otherwise it won't compile.

I'm keeping the return string "Image Saved Sucessfully" exactly as it is, misspelling included, because this task is only about names. The same cleanup applies to the matching task in FavoriteActivity. There the arg0 indirection can be dropped by passing positions[0] directly. Similar throwaway names in the messaging service, the registration screens, Feedback and MainActivity get the same treatment. No test needs to change. A build plus the existing download and like flows behaving as before is the check.